Calling getSigPrincipal on a jar that has no signing certificates currently crashes instead of reporting that there is no signer. Decoding an issuer name that lacks the expected name-end marker also fails. Both cases should be handled gracefully, so callers can check unsigned or oddly named jars without exceptions.

Right now getSigPrincipal takes whatever getCertChain returns for the jar and passes it straight into buildChainAt(certs, 0), then indexes [0]. For an unsigned jar getCertChain probably gives back null, and that path blows up before any name is produced. The cleanest contract is to return null from getSigPrincipal when there is no chain. Callers likely already treat a null principal as "not signed", but I still need to check each call site. Synthesizing a placeholder name would hide the unsigned case.

The name decoder has a related flaw. It looks up Columns.nameEnd() with indexOf and calls substring(0, nEndIdx) without checking the result. When the marker is missing, indexOf returns -1 and substring throws. If there is no marker, there is nothing hex-encoded to decode, so returning the name unchanged is the right fallback. Tests should cover three cases: an unsigned jar, which must return null; a plain issuer string without the marker, which must come back unchanged; and a marked name, which must still decode as before.